In ReadThread, the header-length parsing uses the opaque variable names ab0 and ab1 for the two length bytes, so readers can't tell which byte is high and which is low. Rename them to say so plainly, with behaviour left exactly as it is.

Right now the length is built from data[3] as the high byte, shifted left by 8, plus data[2] as the low byte. That matches the comment's example, where 0x10 and 0x01 give 0x0110. The trouble is the names. ab0 holds data[3] and ab1 holds data[2], so the index suffixes run backwards from the byte positions and say nothing about significance. Anyone checking the little-endian assembly, or the later check for the 0xFFFF marker of an extended 4-byte length, has to work the mapping out again.

I'm renaming them to highByte and lowByte. That keeps the separate masked locals, which the sentinel test reuses, and makes the roles plain without moving the logic into a helper. The only other use is that sentinel condition, so both spots change together and nothing else is touched. The computed value, the switch adjustments and the extended-length path stay identical. A test would pin the same header bytes to the same currentLength, 272 for the example, and still take the 0xFFFF branch.